On the neighborhood activity list, load-more gets stuck. When the server returns an empty page, or the request fails, nothing happens and the footer is never updated. An empty page should end paging with a "已显示全部" message. A failed request should leave load-more usable, so the user can scroll again and retry.

Right now `onResult` only does anything when `currentInform` is non-null, has state "0000", and has at least one result. In that case it merges the page, bumps `pageIndex`, and calls `continueListener`. Every other case falls through silently, and the comment even says the listener is not resumed. So the list view is left waiting forever. I'm adding two branches. A "0000" reply with an empty `resultsList` means the data is exhausted, so it calls `finishedLoad("已显示全部")`. Anything else, whether null or a non-"0000" state, calls `continueListener` so a retry is possible. `pageIndex` only advances on success, so a retry asks for the same page.

The problem is that a `NetConnectErrorException` leaves whatever `currentInform` held before. A stale successful inform from the last page would then be re-merged or treated as the end. I'll clear `currentInform` to null in that catch so a failure reliably reaches the resume branch. The inform and circle load-more tasks get the same two branches. Tests should cover three cases: an empty "0000" page triggers `finishedLoad`, a network failure after a good page resumes without merging anything, and a non-"0000" state resumes without changing `pageIndex`.